The map callout callback interface carries a typo. Its method is named onMapLCalloutSelected, and the listener field in GoogleMapViewActivity is spelled _calloutListner. These misspellings make the code harder to read and search. Rename them to the intended spellings without changing behaviour.

Right now MapItemsCalloutOverlays.IMapCalloutSelected declares onMapLCalloutSelected(Object, GeoPoint). The overlay calls it on its _calloutListener when an item is tapped. GoogleMapViewActivity implements the interface in an anonymous field named _calloutListner, which casts the id to an Integer and looks up the matching pharmacy. The stray "L" in the method name and the misspelled field name are just typos. I rename the interface method to onMapCalloutSelected, update the overlay's call site, and rename the activity's override and field together. The @Override annotation means the compiler catches any implementer I miss.

The field rename is the riskier part. Every place in the activity that passes _calloutListner to the overlay, probably through a setter, has to use the new name. Other implementers of the interface elsewhere in the project still need a look. A test only needs to confirm that tapping a callout still reaches the activity with the right index.